Opening the device map list does the same work over and over: the distance to every stored place re-converts the phone's last known fix into BD-09 for each row that is shown. The phone's position should be converted once when the screen loads and reused for each distance, with no change to the distances displayed.

Today the activity keeps the raw Location from LocationUtils.getLastKnownLocation in mPhoneLocation. Each call to getDistance then runs LocationUtils.toBd09 on its latitude and longitude before calling Location.distanceBetween against the stored place, which is already BD-09. getDistance is probably called per adapter row, so every bind repeats the same conversion on a position that never changes during the screen's life. The cleaner fix is to keep the converted pair as the field itself. I will make mPhoneLocation a double[] that holds the BD-09 coordinates, filled once in initData, and read its two entries in getDistance. I prefer this to caching the converted value alongside the Location, because nothing else in the file needs the raw fix.

The tricky case is no fix at all. getLastKnownLocation can return null, so I guard it and leave the field null. I still need to check the caller of getDistance, which probably skips distance when the location is missing, and make sure it checks the array for null rather than calling into it. A test should check that distances match the earlier values for a known fix, and that a null fix produces no crash.